On the balance list screen, when "load more" fails or returns no data, the rows already on screen vanish and the empty-data view appears. The next "load more" then skips the page that failed. Earlier pages should stay visible after a failed later page, and the failed page should be requested again on the next attempt, so users neither lose their list nor miss records.

At the start of `onResponse`, the code shows `ll_noData` and hides `mRefreshLayout` on every response. Only a successful body with data switches the list back. That default makes sense for a first load or a refresh. For a later page it is wrong: a null body, null data, or any other response that doesn't reach the success path hides rows the user was already reading. The page counter is also probably advanced before a load-more request. Neither the no-data branch nor `onFailure` undoes that, so after a network error or an empty body the next load-more asks for the page after the one that failed.

I'll make the minimal change. The empty-view default stays, but only for page 1, using the page number the call was made for. I won't move the visibility handling into each result branch. In the no-data branch and in `onFailure` I'll step `BalanceListAct.this.pageNum` back, only when `isLoadMore`, so a failed refresh can't push the counter to 0. `loadMoreRefreshFinish` still runs on every path. The other list screens share this pattern and need the same fix.

A test should load page 1, then fail page 2 by an exception and separately by a null body. It should check that the list stays visible and that the next load-more requests page 2 again. A failed page-1 load should still show the empty view.